The profile edit privacy list item no longer compiles against the current recycler item contract from the core library, which declares the view type as a method rather than a property. The privacy toggle row should build again and behave exactly as before: same layout inflated, same label, checked state and click handling.

Right now ProfileEditPrivacyListItem overrides viewType as a Kotlin property getter returning R.layout.item_profile_edit_privacy_list_item, and createViewHolder inflates using that property. BaseRecyclerItem probably now exposes the view type as a getViewType() function, so the property override no longer matches and the reads of viewType no longer resolve. I am overriding getViewType() as a function returning the same layout id and calling it when inflating. Since the layout id doubles as the view type, this keeps item identity in the adapter unchanged. The same change applies to the other BaseRecyclerItem implementations that override viewType, such as ProfileGhinItem, ProfileMemberCardListItem and ConfirmButtonItem. Items that never overrode viewType still need their inflate calls switched.

In bind, the assignment to label on the generated binding probably fails to resolve against the current binding class. So I call setLabel with privacySetting.displayName explicitly. I keep checked and clickListener as they are, and still copy privacySetting.value into checked before binding. A test should confirm getViewType() returns this layout id, and that binding sets the label and the initial checked state from the model.